Across the app, video data sits in the wrong fields of VideoInfo: the duration is kept in favoriteCount and the view count in durationSeconds. Each value should live in the field named for it, so code that reads those fields gets what their names promise.

Right now this list adapter formats the duration label from item.favoriteCount and fills the view-count string from item.durationSeconds. It matches what the parsers, cursor loaders and cache readers do: they put the duration into favoriteCount and the views into durationSeconds, with comments explaining the swap. The display is correct only because every writer and reader agree on the mislabeling. Fixing the adapter alone would break it. So I move the writers (the Dailymotion and Nico parsers, the cursor adapter, the cache DAO and playlists, the record store) onto durationSeconds and viewCount together with the readers.

Here the change is just reading durationSeconds for the duration and viewCount for the view count. The null check on textViewCount stays as it is. The record store's column mapping must follow so the persisted rows still round-trip. Tests should pin that parsed duration lands in durationSeconds and views in viewCount, as the Dailymotion test now asserts. Other readers of these fields probably still need a look.